When the health data handler is built with the single-argument constructor, its flash flag is left null. Receiving an ETE result, processed data, or saved data then crashes with a NullPointerException. A missing flag should simply mean "not flash", so live data is published and results are reported as non-flash instead of the app crashing.

The handler keeps `flash` as a `Boolean` and tests it directly in three places: `onEteResult`, `onProcessedData` (negated), and the save path that chooses between `turnFlashOn` and `turnFlashOff`. Each test unboxes the value. The existing comment already admits that the single-argument constructor leaves `flash` null, so any of these callbacks on such an instance throws. I want null to act like false everywhere. That sends ETE results to `notifyEteFailed`, publishes processed data through `publishHealthData`, and calls `turnFlashOff`.

I could default the field in the constructor or change it to a primitive. That would touch constructor code and maybe other users of the field, which I still need to check. Using `Boolean.TRUE.equals(flash)` at each check is local and works no matter how the object was built. I'll also update the comment to say null means not flash. A test should build the handler with the one-argument constructor and drive all three paths. It should confirm no exception and the non-flash outcome in each, and also check that TRUE and FALSE still behave as before.